The cleanup recycled-items fragment uses two unrelated string decoders and an unclear helper call in `initData` to pick the screen title. It also leans on scattered helper classes that the rest of the codebase is moving off. The title choice is just a prefix test on the page key, so it should read as one. Imports should point at the shared decoder and call bridge that the other fragments now use. Screen behavior must stay the same.

Today `initData` reads `pageKey` from the arguments. It then calls `oOoo0O0O.oO0o0oOo.ooO0oOo0.oO0O00OO(pageKey, <decoded 215>, false, 2)` to choose between two decoded titles. The argument shape (a boolean false plus a trailing 2) looks like a Kotlin default-argument stub for `startsWith` with `ignoreCase = false`. So the plain call is `pageKey.startsWith(decoded)`, which keeps case-sensitive matching. If the helper is really a `contains` or `endsWith`, the title would change. I should confirm that before swapping it. The imports point at `app.runtime...` packages and `support.codec.StringDecoder`. Other files are moving to `support.text.StringDecoder`, with `ByteStringDecoder` as an alias of it, and to `app.core.bridge.call.CallBridge`, aliased to the old helper names.

I keep the aliases instead of renaming every call site, so the body stays small and matches the sibling files. One catch: `ByteStringDecoder` and `StringDecoder` now resolve to the same class. Both imports must coexist, and calls like `decode(byteArrayOf(), 36)` must still return the same strings. A test should check that a key with the 215 prefix gets the 109 title on both `titleBarBack` and `searchTitle`, and that other keys fall back to the 4 title.